Logging in fails for some users. If the ID or password contains a character like "&" or "+", the login is rejected even when the credentials are correct. There is a second problem. If the user leaves the login screen while a login request is still running, the request is not actually stopped. Its answer can still arrive, mark the user as logged in and move on to the next screen. Leaving should abandon the login. A third gap: when the server's reply can't be read, nothing tells the user, so the screen just appears to stall. The user should see a short "couldn't load data" message.

Right now `initLogin` reads the ID and password straight from the text fields into `puted_user_id` and `puted_user_pw`. It then starts a `HttpDataConnect` whose request carries them. The request probably goes as a URL query. A password such as "a&b+c" would then be split at the "&", and the "+" would turn into a space on the server side. The server checks a different password than the one typed and answers "null" or a non-match. The user gets rejected with correct credentials.

I'll encode both values with `Uri.encode` at the point where they're read from the fields. I could instead encode inside `HttpDataConnect`, but that class most likely receives already-assembled address strings. Encoding there would also escape the separators. Encoding once at input is narrower. These same variables feed the follow-up calls `initDeviceId`, `initguestCd` and the guest-sync request, so those calls see the encoded form too. That is what they need if they also build query strings. One thing still needs a look: whether any of those paths store the ID in preferences or show it on screen. The stored or displayed value would then be encoded, which may not be wanted.

The cancellation bug is plain. `onDestroy` constructs a brand-new `HttpDataConnect` with a null listener and cancels that. The task that is actually running is never touched. Its `onTaskCompleted` still fires after the activity is gone, writes the login state, and tries to start the next screen. To fix this, I'll keep the in-flight task in a field, `httpDataConnect`, typed as `AsyncTask<String, Void, String>`. Every place that starts a request assigns to that field: the first login check, the nested guest-sync request, the dialog's "예" branch, `initDeviceId` and `initguestCd`. In `onDestroy` I cancel it if it isn't null. The requests are chained, each started from the previous one's callback, so the field always holds the newest step. That is the one that can still be pending. `cancel(true)` on an `AsyncTask` makes it run `onCancelled` in place of `onPostExecute`, so the completion callback should not run. The HTTP request itself may already have reached the server, which is fine. What matters is that no follow-up request goes out and no login state is written.

For the unreadable-reply case, the `JSONException` branch currently only prints to stdout. I'll add `consts.customToast("데이터를 불러오지 못했습니다.")` so the user gets feedback. The membership screen gets the same toast for the same situation.

Some edge cases. `onDestroy` can run before any login was attempted, which is why the null check is there. There is also a race: a callback may already be running on the main thread when destroy happens, or the last task in the chain may have already finished. Cancelling a finished task is harmless. The listener also uses `getApplicationContext()`, not the activity, so a late callback wouldn't crash on a dead activity context anyway. It would just do unwanted work, which is exactly the thing to stop.

Tests should pin down two behaviours. First, a user whose password contains query characters, such as "lee" with "a&b+c", reaches `Membership` after tapping submit. Second, with the fake server held so its answer comes back only after the controller is paused, stopped and destroyed, "isLogined" stays false. The server must have seen exactly one request, the login URL, and no chained follow-ups.